The chat message navigation consumer still depends on an unreadable short-named consumer interface and on the old image picker utility class. Other screens are moving to RxJava's Consumer and the Kotlin picker helpers. This one should match them so it compiles and behaves consistently.

Right now ChatMessageNavigateConsumer implements an interface named `c` from `m.a.a.e`. What that type is remains unclear from its name. Its accept(Object) calls ImagePickerUtil.startImagePicker with the fragment's context and the fragment. The avatar, driving-certs and account-security screens are being moved to ImagePickerUtilKt for the picker helpers. Once that happens, this class is probably left pointing at something that no longer matches. The accept signature suggests the interface is RxJava's functional Consumer. So I'll implement io.reactivex.rxjava3.functions.Consumer directly and keep the raw type, so the accept(Object) override still fits.

The body stays the same apart from the holder class. It still passes fragment.requireContext() and fragment to startImagePicker. Whatever subscribes this consumer should still need no changes, but it is worth a quick look to confirm it expects an rxjava3 Consumer. A test should check that accept with any value calls the picker once with the fragment's context and the fragment itself.